The inbound calling popup overlay sometimes gets added to the window twice, or fails to be removed, which can crash the service or leave a stale overlay on screen. This happens when the service receives repeated start commands or is restarted by the system with no intent. The overlay should be attached exactly once and removed reliably.

Right now onStartCommand attaches rootView through windowManager.addView only when rootView.isShown() is false, and removePopup detaches it only when isShown() is true. But isShown() reports visibility, not whether the view is attached to the window manager. A view that is attached but hidden reports false. Then a second start command calls addView again on a view that is already attached, and removePopup skips removeView and leaves the overlay in place. There is also no handling for a null intent, which the system delivers when it restarts a sticky service. In that case readIntentExtras would get null.

I'll track attachment myself with a popupAdded field. It is set right after addView and cleared right after removeView, and both calls are guarded by it. This follows our own calls rather than the view's visibility. For a null intent I remove any popup and return START_STICKY without touching the extras. Tests should check that two start commands add the view once, that removePopup removes it even when it is hidden, and that a null intent neither crashes nor re-adds the popup.